Other bundles, such as the upgrade and download flows, need two things from NetworkUtil: a plainly named "is the network available" check, and the kind of connection currently active, either wifi or mobile, or none when offline. They use these to decide whether to download. Today only the existing networkAvailable check exists.

Right now NetworkUtil has networkAvailable(context), which reads the ConnectivityManager's active NetworkInfo and returns whether it is non-null and connected. Callers in other bundles probably expect the name isNetworkAvailable, so I'll add it as a thin delegate instead of renaming. That way existing callers of networkAvailable keep working. I still need to look at which callers use which name.

For the connection type I'll return a string: "wifi", "mobile", or "none". I choose strings over an enum or ints because callers likely compare or log them directly. I have to guard against a null context and a null manager, and treat missing or disconnected info as "none". Any connected type other than TYPE_WIFI counts as "mobile", so ethernet or VPN would also report "mobile". The doc comment states the three values. A test should pin each branch: null context, no active network, disconnected, wifi connected, and cellular connected.